The shared alert dialog builder used across the app has single-letter, unclear names for the class and its methods. Call sites such as the contact-us confirmation are therefore hard to read and easy to misuse. The builder and its methods should have descriptive names, and every screen that shows these "got it" dialogs should use them, with no change in behaviour.

Right now `ContactUsActivity`, when it does not call `finishWithResult()`, builds its confirmation with `t_2(this@ContactUsActivity)` and then calls `x`, `w`, `p` and `a`. From how these are used, `x` takes the title resource (`R.string.message_sent`), `w` takes the formatted message with the user's e-mail in the template variables, `p` adds the `R.string.got_it` button whose click calls `super.exitActivity()`, and `a` takes the dismiss callback, which also exits. None of this is readable without already knowing the class. The fix is a straight rename of the class and its methods to names that say what they do. I keep every argument and callback the same, so closing the dialog by any route still leaves the screen.

The import in this file has to follow the new class name. So does every other caller: the IBAN listeners, the register flow, the hourly price screen, the chat action runner and the disabled-day action. The renamed `t_2.p(dialog, …, 2)` static form also has to become a normal call. In this file the trailing `a { … }` dismiss call still needs a look, because other callers move to `show`. A test should check that the title, the message carrying the e-mail, and both exit paths behave as before.